The remote data source for bootstrap and device-id requests is written against opaque short names such as l_2, o_2, f_2, i_2 and e.d instead of the reactive streams and HTTP client types it actually uses. Nobody can tell at a glance what type the requests return, how errors are handled, or which status code triggers the retry. The code should read in terms of the real Observable and HTTP error APIs, keeping the existing behaviour: on a 409 from the device-id request, retry with a fresh UUID, and pass every other error through unchanged.

Today requestBootstrap and requestApplicationDeviceId return l_2 of the JSON types. The device-id call wraps service.requestBigBang in o_2 with a lambda that checks whether the throwable is an i_2 and reads e.d. If e.d is 409, the lambda copies headerMap with a regenerated UUID and calls requestApplicationDeviceId again. Any other error becomes f_2 of nl.a_2.g_2(e). From how these are used, l_2 is probably the Observable type, o_2 onErrorResumeNext, i_2 the HTTP exception with e.d its status code, and f_2 with g_2 an error-emitting source built around a supplier of the exception. The YLService interface and YLBigBangRepository are moving to the real RxJava and Retrofit types at the same time, so this file has to match, or the return types will not line up.

I'll rewrite it with Observable, call onErrorResumeNext on the service observable, and pass an explicit Function<Throwable, ObservableSource<YLBigBangJSON>>. The explicit Function avoids overload ambiguity in Kotlin, because onErrorResumeNext also accepts a plain ObservableSource. The error check becomes HttpException with code(), and the fallthrough becomes Observable.error(e), which emits the same throwable.

The recursion stays as it is. A 409 on the retry will retry again with yet another UUID, so a server that keeps answering 409 causes repeated requests. I'm not changing that here. Tests should check three things: a 409 HttpException triggers a second request with a different UUID header, other HTTP codes propagate the original exception, and non-HTTP throwables propagate unchanged. The repository's flatMap and doOnNext callers still need a check that they compile against the new return types.